The photo gallery activity is hard to read because its names don't match what they hold. Several local variables called `uri` or `assetUri` hold a relative path inside the app's assets folder, not a URI. The dialog listener's name says it only handles "allow" clicks, but both buttons use it. The wallpaper-changed broadcast is registered with a raw action string. These names invite mistakes, such as passing an asset path where a real URI is expected. I want the names and the action reference to say plainly what they are, with no change to what the gallery does.

Right now `getAssetPath` builds a string from the gallery's asset folder prefix and an entry from the photo_files array. It returns the empty string when that entry is empty. Its local variable is still called `uri`. Every caller stores the result under `uri` or `assetUri` too: `copyAssetToPictures`, `setWallpaper`, `setWallpaperViaChooser` and the share branch. All of them except the share branch then pass it to `getAssets().open` or `openFd`, which take an asset path. The only place it acts like a URI is `copyAssetToPictures`. There it goes through `Uri.parse` just to get the last path segment as the file name. So the value is an asset path everywhere, and the name should say so.

The confusion is worst in `copyAssetToPictures`. In that method `assetUri` (a String path) sits right next to `copiedFileUri` (a real `Uri`). That `Uri` is first the parsed asset path and later the MediaStore location of the copy. I'm renaming the String to `assetPath` and keeping `copiedFileUri`, which really is a `Uri`. After that, the `openFd` call clearly takes the path, and the method's return value is clearly a `Uri`. I'm using the same name, `assetPath`, in every method, so a reader can follow the value from `getAssetPath` to each use. The sibling gallery activities are getting the same cleanup. One of them uses `photoPath` to match its own getter name. I'm not forcing one name across every file, because each should match its own helper.

The share branch calls `String.valueOf(uri)` on something that is already a non-null String. That call returns the same string, so dropping it doesn't change the `content://` URI built for `EXTRA_STREAM`. It does make it clear that the asset path is simply appended after the FileAssetProvider authority and a slash. The permission-rationale listener is called `onAllowPermissionRequestClickListener`, but it is attached to both the OK and Cancel buttons. Its own comment says only the positive button asks for the permission again. A neutral name like `dialogClickListener` matches how it is used. The logic inside `onClick`, which checks which button was pressed, stays as it is.

When registering `wallpaperReceiver`, I'm replacing the literal "android.intent.action.WALLPAPER_CHANGED" with `Intent.ACTION_WALLPAPER_CHANGED`. That constant holds the same string, so the filter matches the same broadcasts. The constant can't be mistyped, and the IDE can find its usages. The receiver is still registered in this method and unregistered in onDestroy, as the comment there says.

The main thing to watch is scope. Some locals named `uri` sit inside branches near other variables. In `setWallpaperViaChooser`, the fallback inside the catch block uses the same local from higher up, so I have to rename it consistently across that nested try. I also need to make sure no new `assetPath` shadows something already in that method. The empty-string checks and the `wallpaperPending` flag handling stay in the same order, with the same conditions.

Nothing here should change runtime behavior, so a test should confirm exactly that. For a given position, the share intent's `EXTRA_STREAM` must still be the provider authority plus "/" plus the asset folder and file name. Setting a wallpaper, both directly and through the chooser fallback, must still open the same asset. A WALLPAPER_CHANGED broadcast must still reach the receiver and trigger the success handling when `wallpaperPending` is set. Pressing Cancel on the permission dialog must still not ask for the permission again.